Three problems in JDBC connection handling need fixing and guarding with tests. Reloading the connection registry closes connections that callers still hold locked and are using. Housekeeping on the metadata ("ABC") connection does nothing, so old rows in t_service_audit_invalid_auth are never purged. Every connect through a driver jar loads the driver again and registers it again with DriverManager, so the driver list keeps growing. A reload should leave in-use connections open, housekeeping should purge old audit rows, and each jar's driver should be registered only once however often it connects.

Today `JdbcConnectionManager.clear()` loops while `activeConnections` is not empty. Each pass recycles the entry at index 0 without checking its lock, so a CONTROL_SYNC_CONNECTION reload closes connections that callers hold. `runResourceManagementABC()` starts with a guard that returns true when `connectionID` matches "ABC". The branch below it, which runs `runResourceManagementABCChild()` for ABC or platform connections, therefore never runs for ABC. Both connect paths in `JdbcConnection` build a new `URLClassLoader`, instantiate the driver class and register a fresh `DriverShim` on every call, so `DriverManager` collects one shim per connect.

In clear(), simply skipping locked connections would make the while-on-size loop spin forever, because skipped entries never leave the list. I need to iterate over a copy of `activeConnections` and recycle only those where `isLocked()` is false. A locked connection then stays until its holder unlocks it and it is recycled normally. For drivers I will cache one driver per jar URL plus class name in a concurrent map and register only on first use. I could also check DriverManager's own list, but the shim wrapping makes that matching awkward. For housekeeping, removing the early return is enough, since the condition below it already covers ABC. The comments in `getPassiveJdbcConnection` and on `clear()` that describe closing locked connections need to be updated too.

The tests in `JdbcConnectionTest` should pin down each behaviour. First, get the ABC connection from `PG.jdbcConnectionManager` and hold it. Trigger a sync, then assert `connection.isValid(5)` and unlock in a finally block so the lock never leaks. Second, insert an audit row dated 200 days back, which is probably well past any retention window. Run `runResourceManagementABC()` on the ABC connection and assert the row is gone. Third, after the first maria and pg connection tests, snapshot the size of `DriverManager.getDrivers()`. Connect maria again and assert the count has not changed. The shims are probably visible to the test's class loader, but that still needs a look.

The existing `jt_maria_bad` fault message check stays as it is. Other fixes belong to the same effort, such as the fetch-limit off-by-one, the tracker surviving non-interrupt exceptions, and the second-based retention constants. Two of those live in other classes, and none of them are exercised here.